Several shared static fields in the app's settings holder have names that say nothing about what they hold, or say the wrong thing. One flag is set just before the app hands off to the image picker or a permission prompt, yet its name hints at a social-login mode. A field named as a theme style id actually caches a color resource. Others are single letters plus "Value" or "Text". Anyone reading the fragments that use them has to trace the code to learn their meaning. Please give these fields clear names without changing how the app behaves.

Right now AppSettings holds a set of public static fields with names like fbMode, cFlag, fValue, jText and lText, plus themeStyleId and a getter called getThemeStyleId. In ProfileFragment, fbMode is set to true just before the image picker opens for upload_image and identity_text. The comment above it already explains that it is set before leaving for the picker. In EncountersFragment and SearchFragment it is set just before the permission launcher fires. So the flag means "we are about to leave for another screen". Going by its uses, it has nothing to do with anything "fb".

getThemeStyleId reads R.attr.colorPrimary out of either RedTheme or GreenTheme, depending on themeId. It caches the resource id and returns it. Callers pass that to outerCircleColor on tap targets and to setColorSchemeResources on swipe-refresh layouts, so the value is a color resource id, not a style. fValue is the matching cache for colorPrimaryVariant. ProfileFragment fills it inline when it is below 1 and then uses it for a tab's text color. I want the names to say this directly. So fbMode becomes externalScreenOpen, themeStyleId and its getter become primaryColorId and getPrimaryColorId, and fValue becomes primaryVariantColorId. cFlag, jText and lText become themeApplied, appSetId and deviceId. I still need to look at where those last three are read and written, to confirm the new names match how they are actually used.

The fix is a pure rename. I could also pull the inline primary-variant lookup in ProfileFragment into a getter that mirrors getPrimaryColorId, since the code clearly suggests that shape. But that would change how and when the value is resolved, and I want this step to be behavior-neutral and easy to review. So the assignment-inside-ternary expression stays exactly as it is, with only the field name swapped. The `< 1` check in ProfileFragment and the `> 0` check in the getter stay unchanged too. The zero and -1 defaults and the static storage are untouched, so every cache-miss and cache-hit path behaves as before.

The rename has to reach every call site at once, or the build breaks. That covers ProfileFragment (the two picker launches, the tab color, and four showcase targets), SearchFragment, EncountersFragment (the permission relaunch in the result handler and in all three sequence-listener callbacks) and MessagesFragment. The comment next to upload_image should name the new flag, so it does not point at a field that no longer exists. Other files probably read these fields as well, most likely whatever checks externalScreenOpen when the app resumes and whatever uses themeApplied. I have to search the whole project for each old name rather than trust the fragments I already know about. Because these are public static fields, I should also check whether anything refers to them by string, such as shrinker keep rules or reflection. A compile-time rename would not catch those.

The one subtle spot is the primary-variant expression in ProfileFragment. It both assigns and reads the field in one statement, so all three occurrences must be renamed together, or the cache would be written to one field and read from another. The same care applies inside getPrimaryColorId, where the early return, the assignment and the final return all need the new name.

For verification, the project must build with none of the old identifiers left anywhere. A test should show that getPrimaryColorId still returns the colorPrimary resource of RedTheme when themeId is 1 and of GreenTheme otherwise, and that a second call returns the cached value. It should also show that opening the picker or the permission prompt sets externalScreenOpen to true. Beyond that, on a device both themes should show the same swipe-refresh colors, showcase circle colors and selected-tab text color as before.